The fingerprint verify-match calls mix conventions in what they return. A timeout comes back as the class's timeout code, but an invalid response, an invalid operation or any other unexpected value comes back as a bare -1. Callers have to know about that magic number instead of comparing against the same named result codes the class already uses for its return-code status. The four verify-match variants should report failure with the class's own failure code, matching how they already report timeouts, so that callers can check results consistently.

Four verify-match methods in FPS post-process the raw match value with the same chain of branches. Two appear in one area of the class and two further down, each as a pair. The first branch records FAILURE in returnCode and logs an invalid response when help is on. A match of -2 records INVALID_OPERATION. A match of -4 records TIME_OUT. Anything else falls into a final else. Every one of these paths except the timeout overwrites match with a literal -1. The timeout path already assigns the TIME_OUT constant, so the return value is half named constants and half magic numbers, even where returnCode has just been set to FAILURE.

I intend to replace each literal -1 assignment with FAILURE in all four methods. The blocks are copies of each other, so they need the same edit to stay consistent. A shared helper for the mapping is tempting. But the blocks also set returnCode and log per case, and pulling that out would touch more than this needs. I'll keep the structure and only swap the value. The conditions themselves stay as written: they test raw values from the lower layer such as -2 and -4, not the class constants.

The main edge case is the actual value of FAILURE. If it is -1, which seems probable, callers see no change in behaviour and this is purely about readability and consistency. If it is something else, any caller comparing the result against -1 would silently break, so I still need to check the constant's definition and look through callers of these methods before settling. A test should pin each method's mapping. A raw -2 should return FAILURE with returnCode INVALID_OPERATION. A raw -4 should return TIME_OUT with returnCode TIME_OUT. An unrecognised negative value should return FAILURE. The invalid-response path should return FAILURE with returnCode FAILURE. All four variants should behave the same way.